The world-generation tests build their stone worlds in two separate places. The ore test fills chunk 0 with stone up to y=64 through one helper. The altar test lays its own one-block stone floor inside the altar assertion. Because of this, how a test world is set up depends on which check you are reading, and the altar assertion quietly mutates whatever world it is handed. We want one shared way to build a chunk of stone to a chosen height, used by both tests, so the setup is explicit at the call site and the assertion only asserts.

Right now `stoneWorld(dimension)` makes a new `World` and fills x and z 0–15 with stone for y from 0 up to but not including 64. The ore test uses it for the overworld and the nether. The altar test instead passes a bare `new World(...)` into `assertAltar`. That method starts by laying a stone floor at y=0 across the chunk, then runs `GameRegistry.generateWorld` up to 2000 times until an altar appears. So the same job, filling the chunk with stone, is written twice with different heights. The floor-laying is also hidden inside something named as an assertion. Anyone reusing `assertAltar` with a world they already prepared would get an extra stone layer they didn't ask for.

I'll give `stoneWorld` a height parameter that sets the exclusive upper bound of the y loop, and document it. The ore test passes 64, so its world stays the same. The altar test passes 1, which gives exactly the single y=0 layer the assertion used to lay itself. I'll drop the floor-laying from `assertAltar` and reword its comment: it now takes a world that already has a stone floor at y=0, rather than making one. I considered a second helper just for the flat floor, but that would bring back the duplication, since a one-high stone world is already that floor. Keeping the fill in `assertAltar` and having the ore test call it makes no sense either.

The nether and void-End worlds further down the altar test stay as bare `new World(...)` with no stone at all. I'm not touching them, because they check what happens with no floor. Things to verify afterwards: the overworld still grows both ores while the nether grows neither, and the Chaos Altar still stands on obsidian in dimension 0. The Genesis Altar should still stand on End brick in dimension 1, now that the one-layer floor comes from `stoneWorld(…, 1)`.